The rent-filter tests keep calling the text-reading helper that lives in the sale-filter test class through its full class-qualified name, Filter_Sale_ActivityTest.label, at every assertion. The search tests use SearchActivityTest.text the same way, and the sale-filter test spells out org.robolectric.Shadows.shadowOf in full. These repeated prefixes make the assertions long and harder to scan, and they bury the value actually being checked. I want these test files to read cleanly, with short helper calls, and with no change to what the tests check.

In the rent-filter test, each check on a displayed label goes through Filter_Sale_ActivityTest.label(activity, id). That happens in the single-pick completion test, in both loops over price picks and floor picks, and in the two checks on the relaunched activity before and after the back button. The helper is a static method on the sale-filter test class, so the class name is there only to qualify the call. It adds nothing to the meaning of the test.

The simplest way to tidy this is a static import of Filter_Sale_ActivityTest.label at the top of the file, the same way the file already imports shadowOf and the JUnit asserts statically. Then each call becomes plain label(filter, R.id.shoujia_tv) and similar. I could move label into TestSupport instead. But that changes another shared file and every caller of label, probably including the sale test itself, and it's more than a readability cleanup needs. The static import keeps the helper where it is and changes nothing about how it behaves.

Before adding the import, I need to check that no other member named label exists in the rent test class or its imports, so the unqualified name can't resolve to something else. I also need the helper to stay static and visible to this package. Both test classes are in com.bralania.filter, so package-private access would be enough. The same pattern applies in the search tests, where SearchActivityTest.text is called repeatedly and gets a static import of text. In the sale test, the two fully qualified org.robolectric.Shadows.shadowOf calls collapse once shadowOf is imported statically.

No behaviour should change. Every expected string stays as it is, including "2000元以下", "1层-6层", and "不限" after back. The only check needed is that these test classes still compile and that the existing assertions pass exactly as before. No new test is called for, because the change is purely about how the calls are written, not what they verify.